The splash ad schedules a delayed dismiss when it attaches to the window, and nothing cancels that callback when the view detaches. After the splash is torn down, the dismiss can still fire on a detached view. Pending dismissal should stop once the splash leaves the window.

Right now onAttachedToWindow registers with RxBus, requests the splash ad and posts the `dismiss` runnable on `handler` with a 2000 ms delay. The comment there says jump or adClick can remove the callback first, but it is not removed on detach. onDetachedFromWindow only unregisters from RxBus. So if the host tears the view down before the two seconds are up, the runnable still runs against a view that is gone. It probably then triggers whatever dismissal or navigation `dismiss` performs a second time.

The fix is to call handler.removeCallbacks(dismiss) in onDetachedFromWindow, next to the RxBus unregister. That mirrors the attach-time post, and the comment should now list detach as a canceller. Removing a callback that has already run or was already removed by jump or adClick does no harm. Re-attaching posts it again. A test should detach before the delay runs out and check that dismiss never runs.